The repository still calls the config client through its old method name, getChimeraResponseForKeys. The client's API is being renamed and simplified alongside related device-info accessor cleanups, so this code no longer matches it. The fulfilment-centre onboarding repository needs updating so that its store filter list and serviceability config lookups keep working against the current client.

FCOnboardingRepository reads two Chimera config keys. One is "fcCreationStoreFilterList", used while loading categories. The other is "fcCreateServiceabilityConfigData", used in getServiceabilityConfig. Both go through chimeraConfigAPI.getChimeraResponseForKeys with a single-key list. The client now exposes this call as fetchKeys, and these are the call sites here that still use the old name. Related code is dropping accessor-style calls like appVersionName() and getOsVersion() in favour of properties, so the old name is probably gone and this file won't compile until I update it.

I'll do a straight rename and leave the surrounding handling alone. I'm assuming fetchKeys returns the same shape, with keySuccessResponses, which the code checks with isNotEmpty and then reads the first entry. I also rely on the serviceability value still being a JSON string that gets decoded a second time. I still need to confirm that the return type and exception behaviour are unchanged, so the existing try blocks keep catching the same failures. A test should stub fetchKeys and check three things: both lookups request the right key, an empty success list falls back correctly, and the nested JSON decode still yields ServiceabilityChimeraDataResponse.